Older screens that still annotate their fields and click handlers with the xUtils 2 annotations get nothing injected when they extend the base activity or base fragment. Their views stay null and their clicks never fire. Those screens should work alongside the xUtils 3 ones without being rewritten.

Right now BaseFragmentActivity.onCreate sets the layout from getLayoutId when it is non-zero. It then calls x.view().inject(this), which only understands the org.xutils annotations: it applies @ContentView if nothing was set and binds @ViewInject and @Event. Classes still written against com.lidroid.xutils annotations are ignored, so their fields stay null. Migrating every old screen is more churn than I want. Instead I'll also call ViewUtils.inject(this) right after the xUtils 3 injection and before initOnCreate and the other init hooks, so both annotation sets are bound by the time subclass setup runs. BaseFragment needs the same treatment: it calls ViewUtils.inject(this, view) on the inflated view before initView.

A class using only one annotation family should see the other pass do nothing, though that probably deserves a check. The test file shows that xUtils drops a click that comes within 300 ms of the previous one. That is why ConfigUrlActivityTest now waits before performClick. Tests should pin that an old-annotation screen gets its views bound and its handlers called, and that xUtils 3 screens such as the new map activity still work.